Tapping the alarm time-range switch in the notification settings screen opens the alarm time settings screen instead of flipping the switch. Users expect the switch to turn the time range on or off in place, the way the other switches on this screen act. The switch should work as a real on/off control, and the other taps on the screen should behave as they do now.

NotiClickListener picks its action from `type`. Every value outside 0 to 16 lands in the default branch, which calls NotiActivity.openAlarmTimeSettings. The time-range switch uses type 17, so it falls into that branch and opens the settings screen instead of toggling. I will make the default branch call a NotiActivity method that toggles alarm time use. I will also rewrite the class comment so it says that 17 is the time-range switch and that it toggles the range. I could add an explicit case 17 and leave default pointing at the settings screen. But 17 is the only value documented past 16, so I will keep the default branch and document it. I still need to check whether any other view relied on this listener to open the time settings, and whether that screen can still be reached some other way.

NotiActivity is being reworked at the same time, so the calls here have to follow its new names. requestOtherAlarm becomes setConnectingOtherAlarm, still called with true for type 8 and false for type 9, and still before closeAlertDialog. prepareSoundSelect and soundSelector become initSoundPicker and soundPicker, and initSoundPicker must still run before showSoundSelectCustomPopup, because soundPicker is set up there. The callback and dialog listeners move to the renamed activity methods as well. Tests should check that type 17 flips the setting and a second tap flips it back, that types 8 and 9 pass the right flag, and that type 10 shows the popup only after initialisation.